Tidy up a few small readability problems in HistoryFrame. The delete-run confirmation compares the dialog answer against a bare 0. Loading a run stores the new GTCLoad window in a local variable that is never read. The run-ID parsing goes through a throwaway temp variable. The behaviour should stay exactly the same, but the code should be clearer and trigger fewer unused-variable warnings.

In the delete handler, the result of the YES_NO confirmation dialog is checked with answer != 0, and a comment explains that 0 means YES_OPTION. Comparing against JOptionPane.YES_OPTION says this directly, so the comment no longer needs to explain it. The abort path is unchanged: No, or closing the dialog, still returns early. In the load handler, loadFrame is assigned and never used. The GTCLoad constructor probably shows itself, so I keep the bare new GTCLoad(gtc, runID) expression rather than removing the call. Removing it would drop the window entirely.

In the history-table fill loop, each entry of updateInfo.textV is cast to String into temp, trimmed to its last path component with lastIndexOf("/") + 1, and then copied into id. I declare id up front and trim it in place. The result is the same: "/x/y/run3" still becomes "run3", and a string with no slash is kept whole because the index is -1 + 1. The loop's i++ stepping and the setValueAt calls stay as they are. A test should check that answering No or closing the dialog still leaves the run in place, that loading still opens the GTCLoad window, and that the first column shows the trimmed IDs.